The inspection project form plugin has leftover clutter that makes it harder to read and maintain. A couple of local variables have odd names (`stdEntryMyselfMap`, `qFilterx`), and explicit `(int)` casts wrap row-index lookups that need no conversion. The same kind of noise is being tidied across sibling plugins in the module. I want these spots cleaned to match: clear variable names and no redundant casts, with no change in behaviour. Copying standard entries, updating sub-entries, opening the routing selector and filtering inspectors by `createorg` should all work exactly as they do now.

This is a readability pass with no functional change. When a standard is present, the plugin collects the standard's `entryentity` rows into a map keyed by `id` and looks up each project entry's `stdentryid` in it. The map is called `stdEntryMyselfMap`, and I can't tell what "Myself" is meant to add. It is just the standard's entries, so `stdEntryMap` says it. In the inspector F7 handler, the filter from `UserUtil.getQualityOrgUserByOrgid` is held in `qFilterx`, and the trailing "x" means nothing, so I'll call it `qFilter`. Both are locals, so renaming them touches nothing outside their methods.

Two places cast the result of `getEntryCurrentRowIndex("entryentity")` to `int`. One passes it to `DataModelUtil.getSubEntry` and the other stores it in `entryCurrentRowIndex` for the `startRow` parameter. I expect the method already returns `int`, which makes the cast noise. I still need to confirm that return type, because if it were a wider type, dropping the cast would not compile. I'm not adding anything to replace the casts, since the cast itself is the redundancy.

The sibling plugins get the same treatment. Trailing `new Object[0]` arguments come off `ResManager.loadKDString`, unneeded casts go from `getDynamicObject`, `getPageCache().get`, collection `get` and `SerializationUtils.fromJsonString`, and some one-use variables are inlined and others renamed, such as `idCaChe` and `object`. I'm keeping this file to the same scope: names and casts only. I'm leaving the `toMap` collector alone, even though its comment notes that ids must be unique within the standard, because changing how duplicates are handled would change behaviour. The unchecked `obj.getPkValue()` on `createorg` also stays as it is and is out of scope here.

Since nothing observable should change, the main check is that the module still compiles. That also confirms the cast removals are type-correct. Beyond that, existing behaviour should hold. Std entry fields still land on matching project entries by `stdentryid`. A row marked not joining inspection still has its inspector and department cleared on the sub-entry of the current parent row. The routing form still receives the current row as `startRow`. The inspector F7 is still restricted to quality users of `createorg`.